The request handler that keeps autonav in mind still takes its prefetch configuration as a project-local Optional2. Its extension-rebuilding path also casts the command builder to a plain MessageBuilder before calling setExtension. Related classes now use Guava's Optional for these optional dependencies, with an absent value in place of the old empty sentinel. This handler should accept the same Guava Optional and hand it on to its base class. When rebuilding a command, it should treat the builder as one that supports extensions, so it lines up with the rest of the codebase.

Right now AutonavAwareRequestHandler's constructor declares prefetchConfig as Optional2 and passes it straight into BaseRequestHandler's super call. Other classes that take optional dependencies are moving to com.google.common.base.Optional. BrowseContinuationServiceWrapper, Refresher and StartupSignalProvider change their parameters and fields this way, and Refresher and StartupSignalProvider use Optional.absent() where EmptyStatus was used before. So I change this parameter to Guava's Optional and import it at the top of the file. Probably whoever builds this handler, and BaseRequestHandler's own constructor, need the same type change. I still need to check both, because the super call passes the value through unchanged.

The second spot is the rebuild path. After it sets bit 0x4000 on updatedMetadata.sequenceNumber, it calls commandMessage.toBuilder(), sets BnetExtensions.extension on the builder and builds a new CommandMessage. The original commandMessage stays as it is. The builder is currently cast to MessageBuilder. The setExtension call belongs on a builder that supports extensions, so I cast to ExtendableMessageBuilder, which matches what ShortsCameraController does when it sets its extension. Otherwise the logic does not change. The cast has to hold at runtime, so I should check that CommandMessage.toBuilder() really returns an ExtendableMessageBuilder.

I prefer importing Optional here over writing the fully qualified name the way BrowseContinuationServiceWrapper does. That wrapper probably needs the long name because some other Optional type is already in scope there. Before relying on the short name, I need to check that nothing else called Optional is visible in this file's package. A test should build the handler with both a present and an absent Guava Optional, send a command that takes the rebuild branch, and check three things: the rebuilt command carries the Bnet extension with 0x4000 set, the original command is untouched, and the cast does not fail.